The slow-server paging test in ChatTest assumes the first drag to the end of the letters list asks the server for a page. Now the first drag shows the letters kept on the phone instead, so the expected counts are wrong. The test should match this behaviour and still cover a second drag while a page is loading.

Inside the synchronized block on Backend.forum(), the test drags letters.rv to the end twice, idling the main looper for 2000 ms after each drag. It then waits for at least 53 items and asserts exactly 53 items with 21 inserted. That models a single server page plus a repeated drag while the page is in flight. But the first drag now fills in the letters stored on the phone. The server request only starts on the next drag, so two drags no longer reach the slow-server case the test is meant to cover.

I'll run three drag-and-idle rounds in a loop. The first adds the local letters, the second starts the server page, and the third is the impatient repeat. The expected totals rise by the size of the local batch, to 83 items and 51 inserted. The exact equality checks after Host.settle() still matter. They make sure the repeated drag during a pending load does not fetch or insert a page twice. I'll also update the comment to describe the new sequence.